The parameter editing screens decide how to treat a parameter by comparing its kind code with bare string literals like "20", "21", "30" and "31", and the same literals are repeated across several activities. Nothing in the code says what each code means except scattered comments, and a typo or a future change to a code would silently break only some of the places. I want every kind check in these screens to refer to one shared, named definition of the kind values. Behaviour must stay exactly the same: password generation, key generation, image handling and old-password tracking keep working as today.

Today this activity branches on the parameter kind returned by getKb() using literal strings. When a parameter copy is prepared from the model or from an empty "modeltemp" value, kind "30" gets a generated password sized from ParamEditionInit.tailleDefaut or from the pending AuthCmd, and kind "31" goes through Paramutils.generateKeyValue. Before opening the editor, kinds "20" and "21" move their bytes into Var.imgTemp and clear the value, and kind "30" in "modeltemp" passes taillepwd and typepwd from the AuthCmd. In onActivityResult, a changed non-empty "30" value produces an OLDPWD parameter, and "20"/"21" get Var.imgTemp put back. Each of these appears more than once: the editor launch logic exists in two places, so the literals are duplicated even within this file.

The need is readability and consistency, not a bug fix. The meaning of "30" only lives in comments such as "kb "30" (password)", and ValidationActivity and ParamEditionActivity repeat the same codes, plus "40" to "43" for the date formats and "50" for certificates. If one site drifted, image or password handling would break in just one screen, which is hard to notice.

I'll reference named constants from ParamTypesValues in the data package: kb_pwd for "30", kb_key for "31", kb_img and kb_imgsel for "20" and "21". I still need to confirm that this class holds those fields with exactly those string values, and that the date and certificate names used in ParamEditionActivity (kb_date4, kb_date6, kb_date8, kb_datecc, kb_cert) match "40", "41", "42", "43" and "50". An enum would be tidier, but getKb() returns a String and the codes are stored and compared as strings everywhere. So String constants keep every call site a plain swap with no conversion and no risk to the persisted data. Putting small helpers like "is image kind" on Param is tempting, but it would widen the change; a direct constant swap keeps the edit mechanical and easy to review.

The comparison direction stays kb.equals(constant), so the handling of a null kind is unchanged. The compound conditions keep their other terms as they are: the source.equals("modeltemp") check, the AuthCmd.VALUE check, the oldValue != null check and the empty or unchanged old-value checks. Only the literal operand changes, so branch order and the else-if chains behave the same. The existing comments that quote the numeric codes can stay. They still document which code a name stands for, which helps when reading stored data.

The same replacement has to happen in ValidationActivity, for the image swap, the password extras and the old-password handling, and in ParamEditionActivity, for image restore on leave and on validate, the four date kinds, password and certificate. Each needs the import added. After that I'd search the project for remaining getKb() comparisons against literals, since other screens may still use them.

A test should pin down that each constant equals its historical code, because the whole refactor depends on that mapping. Beyond that, a few behaviour checks are worth having. A "modeltemp" parameter of kind "30" with an empty value should still get a generated password of the default size when no AuthCmd is pending. Kind "31" should still get a generated key. A "20" or "21" parameter's bytes should survive a round trip through Var.imgTemp. Changing a non-empty password should still add an OLDPWD entry, while changing an empty one should not.